The chart field model decides which fields count as measures and which as dimensions by comparing each field's data type code against bare numbers, 101 and 104. This happens when it collects the visible, data-backed fields of each kind, when it copies a type spec from a related date field, and when it restores hidden fields. Anyone reading the code has to work out what those numbers mean. I want these checks to say by name which kind of field they mean, with no change to which fields are picked.

There are four places in this class that test `getDataType().getTypeCode()` against a literal. Two loops walk `getFieldMappings()` and keep only marks that are visible and whose field is data-backed and visible. One keeps type code 104 and the other keeps 101; the comment ties 101 to getMeasureFields. The date-field branch copies `dateField`'s type spec onto `field` unless the related field's code is 101. The restore path for hidden data calls `owner.applyDataType` only when the new field's code is 104. None of these checks is wrong. The trouble is that the meaning lives only in nearby comments, and the same codes turn up in several places, so a reader can misread them or a later edit can let them drift apart.

I am comparing against named constants on `DataType`, `MEASURE` and `DIMENSION`, instead of adding helper predicates such as an isMeasure method. That keeps each condition shaped exactly as it is now and matches the other files, which swap literals like area type 3 for `PivotCalculator.DATA` and aggregation 24 for `FieldUtils.AGGREGATE_CALCULATION`. The change is only safe if `DataType.MEASURE` equals 101 and `DataType.DIMENSION` equals 104. I still need to check those values against `DataType` itself and not rely on the comments. The comments that quote the raw codes can stay as they are, though they should be reread so they still match.

Tests should fix the current filtering in place. A mix of mappings with codes 101, 104 and some other code should give the same measure and dimension lists as before, and marks that are hidden or not data-backed must still be skipped. A related date field of code 101 must not pass its type spec on. A restored hidden field gets `applyDataType` only when its code is 104.